On the WhatsApp status screen, pull-to-refresh only partly works. A refresh should reload both the image and video tabs from the status folder. The shared image path list that the viewer relies on should match what the grid shows. Once every status file is gone, a refresh should show each tab's empty layout rather than a stale or blank grid. Users need to see the real current state of the folder.

The existing test pulls to refresh on the image tab only. It checks that the grid keeps the same adapter, that the adapter's paths list the new file before the older one, and that the spinner stops. It never checks the static StatusImageFragment.imagePaths, which probably backs the image viewer and could fall out of sync with the adapter after a reload. It also never covers a refresh that finds no files, so the empty layouts (linear_dWhtsappImage, linear_dWhtsappVideo) probably don't reappear when a reload comes back empty. I'll fix the fragments so that a reload updates the shared path list and switches between grid and empty view in both directions.

For the test, I'll put an mp4 in the folder at the start so the video tab has content, then delete every status file and pull both tabs. Both load tasks have to be awaited before asserting that each empty layout is VISIBLE. The reflection call that reaches the listener is now used three times, so a small pull helper is worth adding. waitFor needs to accept several tasks, which probably needs a look in the test's helpers. I'll also check that the video fragment exposes loadTask the way the image fragment does.